The helper class used across the app for analytics events, screen views, help articles and debug logging has an unreadable name, `d0_2`. Every call site is hard to understand and review. It should get a descriptive name, with all call sites updated so behaviour stays identical.

In this adapter, the click listener reaches into the player view's `fullScreenHelper` through reflection and reads its `fullScreenListeners` set. It creates a `d0_2` instance and adds it only when no listener of the same class is already in the set. The name says nothing about what the class is. Elsewhere the same class exposes static methods for logging events, opening help articles, setting card properties and logging screen views. That points to a name like `AnalyticsHelpers`, even though it sits in an unrelated package. Moving the package would touch far more code, so I keep it where it is and only rename it.

The rename changes one import here and the constructor call. The duplicate check compares `javaClass`, so it still works once every reference uses the new name. Every other file that imports or calls `d0_2`, including fully qualified Java calls, needs updating or the build breaks. A compile of the whole project, plus a check that the listener still gets added only once, should pin this down.